The viewer flag `animating` and its setter `disableAnimation()` are misnamed. They do not control animation. They decide whether the scene audio plays on the next completed frame. The misleading name makes code in the applet, the viewers and the test helper hard to read. Rename them so they describe what they actually do.

In SplashPanel, `animating` starts out true. FlashPixViewer, PanoViewer and ZoomView each check it after drawing a frame, call `playAudio()` on the host, and then clear it. When vtjpeg restores a saved initial view, it calls `disableAnimation()`, which sets the flag to false, so that frame plays no audio. Nothing here involves animation. The ZoomView comments say "notify the host", which hides the same fact. So the bug is only in the naming. I will rename the field to `audioPending` and the method to `skipAudio()` and leave the behaviour exactly as it is.

The field is protected and the Tour test helper reads it, so the rename has to reach the SplashPanel subclasses, the three `disableAnimation()` calls in vtjpeg, and Tour's `settle()` loop. I will also rewrite the ZoomView comments to say "play the scene audio". I should search for any other readers of the old names before finishing. No new test is needed. The existing tours that call `settle()` should still pass, but that does not confirm that audio plays once on the first frame unless it was skipped.